A few helpers in ImageHelper assign a result to a local variable and then only return that variable. It is noise that static analysis flags and that makes the methods read longer than they are. The cleanup should leave each method's behaviour and results exactly as they are now.

Two methods follow this pattern. setImageSize builds an ImageSize from width and height and stores it in imageSize before returning it. The grid-width helper computes widthDP divided by the words_max_size_dynamic_list_images integer, minus the dynamic_grid_item_padding dimension, casts the result to int, and stores that in singleImageWidth before returning it. Neither local is read again or used for debugging. I will return the expressions directly.

The main risk is the width helper, where the cast and the arithmetic have to stay exactly as they are. The (int) applies to the whole parenthesised difference, so I will move that expression over character for character and not change where it truncates. This is behaviour-neutral, so no new test is needed. If existing tests cover these helpers, they should give the same results, including the truncated width. Other redundant-local cleanups probably land in other files alongside this one.